The calling card screen's binding does not expose the top bar of the activity_calling_card layout. CallingCardActivity asks for a topView on the binding so it can run the Huawei-specific device adjustment on the header area at startup, and that reference does not resolve against the binding. The screen should compile again, and the device adjustment should apply to the layout's top bar (the element with id top_bar), so the header renders correctly on Huawei devices.

CallingCardBinding is a hand-kept binding for activity_calling_card. It maps ten ids into sViewsWithIds at indices 1 through 10, calls mapBindings with a count of 11, and casts each slot to a public final field. Index 0 is the root LinearLayout, mboundView0. There is no field for the layout's top bar. So when CallingCardActivity.onActivityStart passes a header view to DeviceUtils.IsHUAWEI, it has no valid view on the binding to hand over.

I will put R.id.top_bar at the next free index, 11, and raise the mapBindings count to 12 so the bindings array holds that slot. Then I add a public topBar field, cast as a RelativeLayout, and update the class comment's list of exposed views. The activity then passes mContentBinding.topBar instead of topView. Naming the field topBar, not topView, keeps it in line with the id and the camel-cased style of the other fields. The cast assumes the top_bar element in the layout is a RelativeLayout. I still need to check that in the XML, because a mismatch would fail at runtime with a ClassCastException, not at compile time. I also need to confirm the id exists in the layout; if it does not, slot 11 stays null and IsHUAWEI would get null.

The layout binds no expressions, so the dirty-flag logic needs no change. I should search for any other callers of topView on this binding. A test should inflate the layout through CallingCardBinding and assert that topBar is non-null and is the top_bar view. It should also check that the existing fields, such as weChatText at index 10, still resolve to the right views.